The calling-apps settings fragment is hard to read because many parameters and locals carry meaningless names: `i`, `i2`, `str`, `strArr`, `iArr`, `dto2`, and a run of `darkIcon2` to `darkIcon8`. Reviewers can't tell a request code from a result code, or which icon goes with which switch, without tracing the calls. Please rename these to names that say what they hold, following the usual Android naming for callback and override parameters. Nothing about behaviour, log text or dialog flow should change. The goal is to make the permission and switch code easier to maintain.

The fragment works, but its names hide its meaning. The dialog lambdas in `showAudioPermissionDialog` and the file-manager dialog take `(dialogInterface, i)` and `(dialogInterface2, i2)`. The four handlers they forward to, `onOpenSettingsDialogClick`, `onPermissionDialogCancel`, `onFileManagerDialogConfirm` and `onFileManagerDialogCancel`, take an `int i`, yet each one logs it as "click which". The overrides `onActivityResult(int i, int i2, …)`, `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` and `onCreatePreferences(Bundle, String str)` hide the roles the framework gives these parameters. In the app-list code, the loop runs over `i2`, the iterator element is `dto2`, and the dark-mode icons are numbered `darkIcon2` through `darkIcon8`. The only way to know which app an icon belongs to is to read the drawable id or the switch it is set on.

I'm keeping this to names only. The dialog parameters become `which`, the standard name for `DialogInterface.OnClickListener`, which also matches the existing log text. The overrides get the framework's own names: `requestCode`, `resultCode`, `permissions`, `grantResults` and `rootKey`. The iterator element becomes `appInfo`, the loop counter becomes `i`, and each dark icon is named after its switch, such as `wechatDarkIcon` or `huaweiCloudLinkDarkIcon`. The QQ icon already uses plain `darkIcon`, so I leave it as it is. I thought about also pulling the magic request codes (1001, 2000, 2001, 2002) and the package-name strings into constants. That would mix a behavioural surface into a rename, though, and the comments near those checks already explain the codes, so I'm leaving them alone for now.

Java puts limits on this. Both lambdas in each dialog call can reuse `dialogInterface` and `which`, because they are siblings and neither is nested in the other. A lambda parameter may not share a name with a local in the enclosing method, however. I still need to check that neither dialog-building method has a local named `which` or `dialogInterface`; the file-manager one has `title`, `msg` and `agree`. Shortening `i2` to `i` is fine only if no other `i` is in scope at that loop, so I'll look over the whole enclosing method. The same goes for `appInfo` and the new icon names clashing with anything already declared.

The loop's logic carries over exactly. It still removes the "three_app_other_app" entry through the iterator and skips entries with a null package name before the string switch. Every case still sets the same switch from `isOpen`. In `onRequestPermissionsResult` the grant check keeps its shape: a non-empty `permissions` array whose first entry is "android.permission.RECORD_AUDIO", and a non-empty `grantResults` whose first value is 0. In `onActivityResult`, `super` still receives all three arguments in order, and the branches on 2000, 2001 and 2002 compare against `requestCode` as before.

The handlers are private, and the overrides keep their signatures apart from parameter names, so no other file should need edits. Android code never binds to Java parameter names. Log output stays byte-for-byte the same because only the variable in the concatenation is renamed.

A test can't see names, so the useful checks are that the module compiles and that behaviour is pinned down. Granting RECORD_AUDIO under request code 1001 should continue the permission chain, while an empty result or a wrong permission should not. Returning with 2001 or 2002 should re-run `requestAppCallPermission`. Returning with 2000 and no overlay permission should uncheck the main switch. Loading a stored list should set each app switch from its `isOpen` and leave out the "other app" entry.